Some media items in the audio-to-clip screen have no download link, only low- or high-quality stream links. For these items, building the local music path fails, and so does trimming the track to a chosen duration. Such items should still produce a valid local audio path with the correct file extension, so that users can create clips from them.

Right now musicPath() takes selectedMedia.getDownloadLink() and runs lastIndexOf(46) and substring on it to get the file extension. When the download link is empty or null, that extension lookup breaks. The fallback I want stays inside musicPath(). If the download link is empty (checked with TextUtils.isEmpty), I fall back to getLQLink(), and if that is also empty I use getHQLink(). Only the extension comes from this link; the path itself is still built from the app's audio directory, "/m/" and the post id.

The trimming branch that runs when iTime != DURATION calls getDownloadLink() again on its own to get the extension for the temp file. Instead of copying the fallback there, I take the extension from path_music, which musicPath() has already resolved. That way both places use one source and stay consistent. An item where all three links are empty would still fail, which I accept here. A test should cover a media item with only an LQ link, one with only an HQ link, and a trimmed duration, and check that the expected extension appears in both paths.